When the explore feed's server response comes back with no list, the video list screen fails before it reaches the existing empty-list handling. A null list should be treated like an empty one: load-more marks no more data, and a first-page refresh still completes.

Right now the result handler builds videoInfoList by calling forEach directly on data.list. It then runs an isNullOrEmpty check in the load-more branch and a size > 0 check in the first-page branch. The isNullOrEmpty check shows that a null list is expected. But the forEach runs first, so a null list throws before the code can mark no more data. The first-page size check would also dereference null.

I'll keep the flow as it is and make both unguarded uses null-tolerant. The forEach becomes a safe call, so videoInfoList simply stays empty. The first-page test becomes !isNullOrEmpty, which matches the load-more branch. I could bail out early on null instead, but that would skip hideRefreshLoading and setNoMoreData, and those should still run. A test should feed a null list on both a first page and a load-more page and check that nothing throws, that the refresh animation ends, and that no-more-data is set.